Null-safe equality checks in the player model and track classes use a hand-rolled package-private helper on Track, and TextTrackMetadata writes the same ternary out inline. These should all use one shared, well-known equality utility, and the bespoke helper should go away.

Right now Track carries a static same(a, b) that returns b == null when a is null and a.equals(b) otherwise. Track, AudioTrack and SubtitleTrack call it in their equals methods. PlayerModel calls it as Track.same when it compares Format ids while looking up the current video quality, and again when it compares currentVideoQuality in equals. TextTrackMetadata repeats the same null-check ternary for url and name. ExoPlayer's Util.areEqual already does exactly this, and we depend on ExoPlayer in all of these files. So I want every call site moved to Util.areEqual and the helper on Track deleted, rather than making it public or copying it into each class.

Behaviour should stay the same, including both-null being equal and a single null being unequal. Once same is gone, any remaining caller will fail to compile, so I need to check the rest of the project for other uses. Tests should cover equals on each track type and on PlayerModel, including cases with null ids, urls or codecs on one side, or on both sides.